Views are still looked up with explicit casts on the result of findViewById, for example in the snackbar code of SaveVideoClickListener. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should read consistently without them.

In SaveVideoClickListener the snackbar styling gets the message view with snackbarView.findViewById(R.id.snackbar_text) and casts the result to TextView. It then recolors the text and adds a done icon after it. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I am dropping it and leaving everything else alone: the background color, the white text color and the compound drawable call all stay the same. Behaviour does not change. If the id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, just from the inferred cast.

The same cleanup is going across the other activities, adapters and listeners, so this file should match them. I am not adding casts anywhere new, and I am not touching call sites already written without them. There is no new behaviour to test, so a successful compile and clean lint results are enough. A quick check that the snackbar still shows the white text and the done icon would confirm nothing changed.